The REST controller code carries needless noise: a local variable that is only returned, and explicit casts on values that the repository and item accessors already give back typed. This clutters reading and review. The controllers should read cleanly while every endpoint behaves exactly as it does today.

The listing method stores the result of repository.listEntities(query) in a local list and then returns it. The variable adds nothing, so returning the call directly is clearer. In get, repository.read(id) is cast to BaseConfigurationItem. In searchForNestedToBeCreatedCis, item.getProperty(...) is cast to ConfigurationItem. Both casts are only redundant if read and getProperty infer their return type from the target, which they probably do as generic methods. I still need to confirm that, because removing the casts only compiles if it holds. With an inferred return, a value of the wrong type still fails with ClassCastException at the assignment or return, as the explicit cast did. So the edge cases do not change.

I am only tidying code, not changing logic. The CI-kind check, the exists check and the insertion at index 0 all stay as they are. The same cleanup goes along with small renames elsewhere, such as getTag becoming getTags and spec becoming project. Tests should confirm that listing, reading by id, and nested creation of missing child CIs behave as before.